The tile renderer and the level data are hard to follow because their names say the wrong thing. The first grid index is called a column, but it picks the 16-band, 8-pixel-tall axis, which is a row. The three colours that paint the background gradient are stored as a time limit, a goal and a bonus. The gradient image is called an overlay, and the tile-set lookup is called a range. I want names that say what each thing is, with no change to what gets drawn or how levels load. Then the next person does not need comments to explain the mix-up.

Right now `redrawTile(col, row)` computes `y = col * 8` and `x = row * 16`, and it accepts `col` up to 16 and `row` up to 8. So the first argument moves down the screen in 8-pixel steps across 16 bands, and the second moves across in 16-pixel steps across 8 bands. That is a row and a column, with the names the wrong way round. `redrawCell` carries a comment explaining that its first argument selects the 8-pixel band, which tells me the naming already trips people up. `Level.tileAt` has the same swap, and so does the storage comment describing `tiles[row + col*8]`.

The fix I want is to rename the parameters, not to reorder them. Every existing caller passes values in the same positions, so if I swap names and keep the order, `redrawCell(row, col)` still dirties `col * 16, row * 8` with the same 18 by 10 area. `redrawAll` still walks 16 by 8. The bounds check still rejects the same cells, and `tileAt(row, col)` still reads `tiles[col + row*8]`. Swapping the argument order at the call sites instead would touch every caller and could easily introduce a real transposition bug, so I am not doing that. With the new names, the explanatory comment in `redrawCell` is no longer needed.

The colour fields are the second half of this. `setMap` calls `buildStrip(map.timeLimit, map.goal, map.bonus)`, and the strip is a dithered gradient, so those three ints are colours. I am naming them `topColor`, `midColor` and `bottomColor`, consistent with the `midColor`/`bottomColor` names already used in the strip code. The next two fields read from the level stream are `difficulty` and `music`. `GameScreen.setupTimers` feeds them to `Enemy.setSpawnParams`, where `music` is used as a seconds count for the spawn interval. The first argument is probably the maximum number of enemies, so I will rename them `maxEnemies` and `spawnInterval`. The read order in the loader stays exactly the same, so the level format is unaffected.

Inside the renderer, `overlay` becomes `background`, since `drawBackground` is what draws it and it sits under the tile objects. `Level.rangeOf` becomes `tileSetOf`, because its result indexes `tileSets`. While I'm in `Level`, `isWalkable` decides which tiles count toward the level's remaining count, not walkability, so it becomes `isCounted`. The parameters of `packPair` become tile and meta, to match `tileId` and `tileMeta`. The javadoc on `breakTile` mentions the old predicate name, so it needs the new one too.

Other code has to follow. `GameScreen.setupTimers` refers to the old field names and loses its comment apologising for using `music` as seconds. Anything that reads these fields by name through reflection will break without a compile error. `NewGameTest` looks up "timeLimit" as the top colour, so it has to ask for "topColor". I still need to search for other string lookups of the old names, and for any other callers of `tileAt` or `rangeOf`.

Since nothing is meant to change behaviour, the tests should confirm exactly that. The existing background-pixel assertion ties the gradient pixel at (100, 0) to the level's top colour and checks a brick pixel, which covers both the colour wiring and tile placement. It would also be worth asserting that a cell redrawn through `redrawCell` lands at x = col*16, y = row*8. That catches any accidental swap of the arguments.